The coupon list's waiting tab shows nothing today. It should list a coupon that is still waiting for its invites, such as the 618 bonus coupon, so users can find it. Tapping it should open its own details page, locked, with their invite progress.

Right now the coupon list test asserts that fragment 0's voucherListAdapter holds no items, and the comment says none are waiting. That tab is meant for coupons that need activation through invites. The fake data behind the list probably has no such coupon, or the list drops it, so the tab can't be opened or tested. I want one waiting coupon to be there, the 618 decoration bonus coupon. It should be locked and show 2 invites made out of the 5 its campaign asks for.

The existing assertion must now expect 1 item in that tab, with a comment saying it is the coupon awaiting its invites. The usable-tab row must still open VoucherDetailsActivity. A separate test should click the waiting row and check that it opens Voucher618DetailsActivity. It should then pin down the name, the value with the session symbol, the lock icon shown, the QR frame invisible, the "已成功分享2人，再分享3人" text, progress 30, five invite steps, and that the share sheet copies the link. The backing data and the activity routing still need a look.